When the cloud pusher message config is built for HTTP backend operations that need an access token, the token scope is filled with the operation ID rather than the scope the operation actually requires. Token requests then ask for the wrong scope, so scoped backend calls can fail authorization. The configured scope should be requested.

In the loop that builds CloudPusherMessageConfigUrlItem entries, each httpOperation gets its access point from backendTransaction. Only when httpBackendOperation.getRequiredScopeOfAccessToken() is non-null and non-empty does it also get an auth type, from getAuthType(httpBackendOperation.getAuthorizationLevel()), and a scope. The scope is set from backendOperation.getOperationId(), an identifier that has nothing to do with OAuth scopes. The guard already checks the required scope, and that value is clearly what belongs in setScope. The operation ID looks like a copy-paste slip.

The fix is to pass httpBackendOperation.getRequiredScopeOfAccessToken() to setScope. The null and empty check stays as it is, so operations without a required scope still get neither auth type nor scope. Nothing else in this method needs to change. Other places that set scopes the same way probably deserve a look too.

A test should build an HTTP backend operation whose required scope differs from its operation ID. It should assert that the resulting item's scope equals the required scope. It should also assert that an empty scope leaves both scope and auth type unset.